When maintenance records are loaded into the panel's table, the tree lookup for each record's host runs twice, once to check that the host exists and again to fetch the device node. Each record should be resolved with a single lookup whose result is reused, and the behaviour stays the same: records for hosts missing from the tree are still skipped.

In the loop over the deserialized vectors, each record's first element is the host name. The code calls UpsManagerFrame.getLeavesNamed on it to check isEmpty, and if the result is non-empty it calls the same method again and casts firstElement to DeviceNode for the ServiceRecord. That is two tree searches per record, and the cast is redundant noise. I will hold the result in a local Vector<DeviceNode>, skip the record when it is empty, and pass leaves.firstElement() straight through. That removes the duplicate search and the cast.

Typing the local as Vector<DeviceNode> assumes getLeavesNamed already returns that type. I still need to check its signature. If it returns a raw Vector, this becomes an unchecked assignment. The other fields, install time and frequency, keep their casts. A test should load records where one host is present and one is absent, and confirm that only the present host produces a row, bound to the first matching node.